Several names in the article HTML builder don't match what they hold, and that makes the image-rewriting code hard to follow. A static field called customCss actually holds the regex for the article note. The local variable called filename holds a file extension. I'd like these names to describe their contents, with no change in behaviour, so the next person reading the image-marker logic isn't misled.

In ArticleHtmlBuilder, getNoteRegex falls back to the pattern "<div id='RIL_ARTICLE_NOTE'.*?</div>" when the static customCss is null. Otherwise it returns customCss. So the field is an override for the note regex, and has nothing to do with CSS. In replaceImages, the value returned by FileUtils.getFileExtension(url.getPath()) is stored in filename. That value is then appended after the image id and a "." to build the local src. A separate "." is added only when the value is non-empty, which fits an extension, not a full filename. I'll rename the field to customNoteRegex and the local to extension. I'll also fix the doc comment, which lists "a null filename" as a reason a marker stays unresolved; it should say a null extension.

This is a naming pass only. The null check, the empty-extension branch that drops the dot, and the IMG_ID_ id format all stay exactly as they are. The same clean-up is probably being done in related classes, for example favicon URL versus path and image timestamp versus id. Any place that assigns customCss still needs a look so it can be updated to the new name. A test should confirm the output is unchanged: the default note regex, and an img tag with src built from the images dir, the id and the extension, with no trailing dot when the extension is empty.